The generated view-binding classes in the app don't agree on which helpers they use. The about screen's binding imports its view lookup and click listener from `binding.support`. Other screens pull the same kind of helpers from `viewbinding.internal`, `binding.util`, or a package whose class names are unclear. Every one of these classes already implements ButterKnife's `Unbinder`. I want all of them to find views and attach click handlers through ButterKnife's own supported helpers, so there is one consistent, known behaviour to maintain. Screens and click handling should keep working exactly as the activities expect.

`AboutActivity_ViewBinding` implements `butterknife.Unbinder` but does its work through `ViewFinder` and `ClickListener` from `binding.support`. The constructor does the following:

- It looks up `mTvTitle` and `mTvVersion` with `findRequiredViewAsType`.
- It finds the back button with `findRequiredView` and casts it with `castView`.
- It finds four clickable rows: `rl_policy`, `rl_open_source`, `rl_version` and `rl_home_page`.
- It keeps each clickable view in a field such as `viewBackButton` or `viewPolicy`.
- It gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`.

The sibling bindings do the same thing through other copies of these helpers. `WebActivity` uses `viewbinding.internal`, with a `handleClick` callback and `findView`/`findViewAsType`. `RepairUnApproveActivity2` uses `binding.util`. Two inspect-related screens use classes named `d.c.b` and `d.c.c_2` with single-letter methods. None of these add anything the library doesn't already provide, and each is one more thing to keep in step.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the `Unbinder` contract already comes from ButterKnife. I'm not unifying the local helpers into one in-app package. That would keep a private copy of library code alive, and a single version would still need its own checks. The method names map directly:

- `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order: source or view, id, description string, class.
- For this file the listener callback is already called `doClick(View)`, so only the listener type and the imports change.
In the `WebActivity` and `d.c` bindings the callback has to be renamed to `doClick` (from `handleClick` or `a`), or it won't override the library's abstract method.

The `WebActivity` case needs a closer look. It moves from `findView`/`findViewAsType` to the required variants. If the old lookups tolerated a missing id, that screen will now fail fast when the view is absent. The layout probably always has these ids, but I'll check `tv_title`, `ib_title_left` and `webView` in its layout.

Behaviourally, the library listener debounces, so a second tap arriving too quickly is dropped. I don't know for sure that the removed `ClickListener` variants did the same, so I'll read them before deleting them. If any of them passed every tap through, rapid taps on the about rows or the back button will now behave slightly differently.

The unbind path probably still nulls the fields and clears listeners on the saved views. It should be unaffected because the saved-view fields don't change, but I'll confirm it. Once no binding imports the old helper packages, those packages can probably be removed. I'll search the project for remaining references first.

A test should inflate the about layout and bind it. It should then assert the following:

- `mTvTitle`, `mTvVersion` and `mIbBack` are non-null and of the right types.
- A click on each of the five views reaches `onViewClicked` with that view.
- Binding against a layout missing a required id throws with the field description in the message.
- After unbind, clicks no longer reach the target.